The method on ActorRegistry that reads a sprite resource's frames is called `select`, which says nothing about what it does. Callers such as LevelConfig and LinearValue read as if they were picking something rather than loading sprite frames. The name should say that it loads (or returns cached) frames for an id, so the code reads clearly.

Today `ActorRegistry.select(short id)` looks up the resource map and returns cached `SpriteFrames` if present. Otherwise it reads the resource as its javadoc describes: an image count, image ids with palette strings, then the frames stream. `loadSprite` calls it, and so do `LinearValue` and `LevelConfig`, which call it only to warm the cache and ignore the result. The name `select` hides that it may do I/O and fill a cache. I am renaming it to `loadFrames`, which matches the sibling `loadSprite`. I prefer that to `getFrames`, because a getter name would suggest no loading happens. LevelConfig's own misleading names (levelId and the four stats) are being fixed at the same time.

Behaviour does not change. It is a pure rename, so every call site must follow. `loadSprite`, `LinearValue` and `LevelConfig` need updating, and other callers probably still need a search, since `select` is public. It is generic enough that a text search needs care. A test should pin down that `loadFrames` returns the same cached instance on a second call with the same id.